The measure item row binding refers to its bound bean as `mMeasure`, which no longer matches the field's declared name. The setter and the bind pass need to use the current name so measure rows compile and show the bean they were given.

Today `setMeasure` stores the bean in `mMeasure`, then sets dirty bit 0x1 under `synchronized (this)`. `executeBindings` copies `mMeasure` into a local `Measure` once and, when the 0x3 mask hits, fills the weight and energy strings from it. The field is probably declared in the parent `MeasureGuideBinding`. Its name there now looks like `measure`, so both references point at a name that doesn't line up. The other bindings are being brought in line with their own parents the same way, in both directions.

I'll point both spots at `this.measure` rather than declaring a new field in this subclass. A subclass field would shadow the inherited one, so any getter or code in the parent would probably read a different, never-set value. Storage must stay in one place. The order stays the same: the field is written before the flag. The bind pass still reads the field once, so it uses a single bean, and null still leaves the strings null. A test should set a bean, run the bindings, and check that the views show its values and that the parent's accessor returns that same bean.